Right-clicking the random book bundle should be able to give any of its listed enchantments, but Fortune never comes out: its branch checks the same roll as Fire Aspect, so it can't be reached. Fortune should be obtainable like every other enchantment in the bundle.

The procedure rolls `random` with `Mth.m_216271_(RandomSource.m_216327_(), 1, 14)`, which is probably inclusive of both ends. It then walks an else-if chain that maps each value to an enchantment name. The `fortune` branch tests `random == 5`, the same value as the `fire_aspect` branch just above it. The earlier branch always wins, so Fortune is dead code. A roll of 5 always gives Fire Aspect, and Fortune is never picked.

I could renumber the chain so Fortune takes 6 and every later value shifts by one. That would touch many branches for no gain. Instead I raise the upper bound of the roll to 15 and give Fortune the new value 15. The other branches keep their numbers, and each enchantment stays equally likely. I need to confirm that no later branch already tests 15 and that no roll falls through with an empty `enchant`. A test should force every value from 1 to 15 and check that each gives a distinct, non-empty enchantment, with 15 giving `fortune`.